The bus adapters keep their row data in a field called `rssContent`, a name apparently left over from some RSS use. It says nothing about holding bus entries, which misleads anyone reading these classes. The field should be named after what it holds, with behaviour unchanged.

In `BusMapDetailAdapter` the list of row maps passed to the constructor goes into `rssContent`. That field sizes the `checked` array, backs `getCount`, and supplies rows in `getItem`. The data is bus information, so the RSS name is simply wrong for this class. `BusStatusAdapter` and `BusStatusDetailAdapter` use the same field name and the same pattern, so I rename it to `busContent` in all three at once and keep them consistent. Every other use of the field in these files, such as a row-view method if it reads the list, probably needs updating too. I'll let the compiler confirm that nothing still refers to the old name.

This is purely a name change. The `checked` array is still sized once from the list at construction, so rows added to the list later still get no flag. I am not changing that here. `getItem` still passes through `IndexOutOfBoundsException` for a bad position. A behavioural test adds nothing beyond what the existing ones cover. A clean build, plus a check that `getCount` and `getItem` still reflect the supplied list, is enough.